The merchant profit screen still calls the "2"-suffixed HttpUtil helpers for merchant info and profit records. The networking layer is being consolidated so that one name serves each request. This screen should go through the canonical merchant info and merchant profit calls, consistent with the other screens.

Right now loadMyData calls HttpUtil.fetchMerchantInfo2 to get the merchant, because its merId is needed before the record list can load. showRecordList then calls HttpUtil.fetchMerchantProfit2 with merchantId, type and mPage. The HttpUtil helpers are being renamed across the app: MyStoreActivity moves from fetchMerchantInfo2 to fetchMerchantInfo, and MemberProfitShareAty and ServiceDetailAty drop their "2" suffixes too. So this screen should use fetchMerchantInfo and fetchMerchantProfit. Updating only the call sites is simpler than keeping aliases in HttpUtil, and aliases would keep the duplicate names alive.

The arguments, the main-thread observeOn, and the NetSubscriber types BaseEntity<MerchantInfo> and BaseEntity<MerchantProfitBean> stay the same. I still need to confirm that the unsuffixed methods return those same types and hit the endpoints the "2" variants used. I also need to grep for any remaining callers before the old names go. A check should confirm that merchant info still loads first and that paged profit records load for each type.